A two-line comment above the native-ad check in the how-to-download screen wraps awkwardly: its first line runs too long and pushes only a few words onto the second. Re-wrap it so both lines read evenly and fit the project's line width. Wording and behaviour stay the same.

In onCreate, the views framelayout_native, mspacetext and relativeLayout are looked up, and then a comment explains that the ad loads only when AppPrefs.showHowToUseNativeAds equals exactly "yes". Otherwise the container is hidden and no request is made. The first comment line carries almost the whole sentence and spills "no request is made." onto the next, which makes it long and lopsided against the surrounding code.

I am only moving the break so that "and no request is made." starts the second line. Every word stays the same, so the comment still describes what the code does: equals("yes") is an exact, case-sensitive match, after which relativeLayout becomes visible and loadNativeAd runs with AppPrefs.howToUseNativeAdUnitId. I am not rewording it or changing the condition, because the task is purely cosmetic. Nothing a test can observe changes, so no test is needed.